Two problems in the shared base activity. Starting login from it gives nothing back, so the calling screen cannot react once the user finishes logging in. Java subclasses also expect to read and write the stored phone number as a plain field. Both should work without each subclass needing workarounds.

Right now startLogin builds an Intent for LoginActivity and calls startActivity. No result ever comes back to the activity that started it, so a subclass cannot tell that login has completed. I want to launch it with startActivityForResult under its own request code. That code has to differ from MY_CUSTOM_PERMISSION_REQUEST (1121), so I'll put it next to that constant in the companion object. The activity parameter of startLogin is unused, and I'll leave it alone. Any onActivityResult overrides in subclasses still need a look, to make sure they check the request code and don't mistake the login result for something else.

phoneNumber is a Kotlin property, so Java sees only a getter and a setter. Java subclasses that use it as a field break. Marking it @JvmField exposes a real protected field and keeps the Kotlin callers the same. Tests should check that startLogin launches LoginActivity with the new request code, and that Java subclasses compile while using phoneNumber directly.